The menu button's callback field is named `listener2`, which says nothing about what it holds and reads like a leftover. It should get a descriptive name tied to its `TouchPanelListener` type. The gesture handler, the button itself and everything that wires or calls it should use that name, with behaviour unchanged.

GestureHandler forwards a double tap to `owner.listener2.onShow()` and a confirmed single tap to `onSettings()`. It checks for null first and returns false in both cases. The field is a public `TouchPanelListener` on DragMenuButton. The name `listener2` hides which listener it is, and the class comment repeats that opaque name. I'm renaming the field to `touchPanelListener` so the name matches its type and role, rather than leaving it and adding a comment.

Because the field is public, every reader has to change in the same pass. That covers DragMenuButton's own touch and position code, the long-press handling in TouchHandler, and the assignment in CoreService. A project-wide search for `listener2` should find nothing afterwards. `PanelView.listener` is a different field and stays as it is. Two calls in DragMenuButton under `tapOpensSettings` run without a null check. I'm keeping that behaviour as it is and not fixing it here. There is nothing new to test. A clean compile, plus a quick check that double tap still shows the panel and single tap still opens settings, is enough.